The settings screen test, which covers C15, stops too early. It builds the picture-size list from the camera probe and then fires the change listener directly. It never checks that a size the user picks actually gets to the camera. It also leaves the other entries untested: the shutter-sound switch, the save-path entry and the about entry. The test should tap entries the way a user does and follow each choice to its effect. The chosen size should be stored and used when the camera next opens. The shutter switch should be stored. The path and about entries should open their screens. This matters because a regression in any of these would go unnoticed today.

At present the test resets CameraPrefs by reflecting into its private static `preferences` field and re-initialising it. It sets up a probed camera, starts the settings activity and checks the size list: entry values, ordering, and the default label first. After that it calls `sizes.getOnPreferenceChangeListener().onPreferenceChange(sizes, "1920x1080")` and asserts only that it returns true and that `backPreviewSize` was stored. That goes around the dialog the user actually sees. It says nothing about `backCameraSize`, and nothing about whether `CameraHelper.openCamera()` later applies the size. The reflection hack also depends on an internal field name.

Other new tests in this work call a shared `CameraScreenTest.freshInstall(app, n)` helper for a clean install. I'll use it here with 0 in place of the reflection reset, so this test starts from the same fresh state as the rest. I'm assuming the helper covers what the old reset did, i.e. clearing and re-initialising CameraPrefs. That needs a look, since the second argument's meaning has to suit a test that adds its own camera info.

For the picture size I'll go through the UI. The user clicks the preference row in `settings.getListView()`, which opens an AlertDialog, then clicks a row in that dialog's list. I get the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and tap position 2, which is "1920x1080" in the asserted value order. The tap posts a dismiss to the dialog's decor view, and in Robolectric that view isn't attached. So I dismiss the dialog explicitly and idle the main looper so the posted work and listener run. Then I assert that both `backCameraSize` and `backPreviewSize` equal "1920x1080". I also open the camera through `CameraHelper.openCamera()` and check that the parameters' picture size matches, then release the camera so later tests aren't affected.

The row positions I'm relying on are 0 for shutter sound, 1 for picture size, 6 for save path and 7 for about. These depend on the preference XML and any category headers in it. They are fixed positions, so this test will break if the screen is reordered, and I accept that. Tapping position 0 should toggle the switch. That only turns `isShutterEnable` on because the test sets `canDisableShutterSound` and the install starts fresh. `MainActivity.onShutter` reads that key, which is why it's worth pinning. For positions 6 and 7 I check `getNextStartedActivity()` for `PathChoiceActivity` and `AboutUsActivity`. Those screens have their own coverage in the new settings-screens test.

I'll also make the size labels explicit: entries 1 and 2 must end with "(4:3)" and "(16:9)". That way the aspect suffix is held to the probe's 4128x3096 and 1920x1080. I'll rename the test and update the class comment to say the choice reaches the camera. The Field import goes, and imports for Looper, AlertDialog, ListView, ShadowAlertDialog and shadowOf come in.